The Alipay withdrawal screen crashes in three cases. One is typing a lone "." into the amount field. Another is tapping "withdraw all" before the balance has loaded. The third is submitting while the balance is unknown. The screen should ignore these inputs, or refuse the request with the usual "amount exceeds balance" message, instead of crashing.

The afterTextChanged watcher on binding.price returns early only when the text is empty. It then calls Double.parseDouble on the editable, so a single "." throws NumberFormatException. I'm adding "." to the early-return condition. Input like "1." parses fine, so only the bare dot needs handling. In submit, the balance check parses binding.money's displayed text rather than the money field that all() already uses. If that field is null because the balance hasn't arrived, parsing fails.

I'll base the check on money itself, guarded against null. A null money then shows "提现金额不能大于余额！" and returns, rather than letting the withdrawal go through unchecked. all() gets the same null guard and does nothing until the balance exists. It's probably worth checking whether money can hold non-numeric text. Tests should cover typing ".", tapping all with a null balance, and submitting with a null balance.